Our data binding implementation classes compare against hard-coded integers: 161 stands for the viewModel variable, and 0 stands for "all properties changed". These numbers only hold for the current generated id table. Adding or renaming a bindable property can shift them, and then setVariable quietly stops accepting the view model or change notifications go to the wrong place. The binding classes should keep working no matter how those ids get renumbered.

Right now setVariable in the landscape practice sessions binding checks `161 == variableId` before it calls setViewModel. setViewModel then calls notifyPropertyChanged(161). The change handlers for the generic error view and the view model treat `fieldId == 0` as a change to the whole object. A comment inside setVariable even records 161 as viewModel. The same pattern repeats across the other binding Impl classes: the header item, height spacing, results event, profile header, podium personal best lap card and live sessions bindings. Every one of these literals relies on the BR class keeping its current numbering. If BR gets regenerated with a new entry sorted before viewModel, 161 no longer matches. setVariable then returns false, and the view model never gets bound.

The fix is to import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all. That way the compiler always resolves the current values. I could add a local constant in each class instead, but that just moves the magic number somewhere else. The other field ids inside the handlers, such as 88 for lapNr and 43 for diffBestLap, are the same kind of hazard. I'll convert those references too wherever they appear as literals. The numeric comments then become stale and should probably be reworded, not trusted. The dirty-flag bits stay the same.

A test should bind each layout through setVariable(BR.viewModel, vm) and assert that it returns true. It should also fire notifyPropertyChanged(BR._all) on the view model and check that a rebind is requested.